When secondary path-node filters are merged into a nested "and" group, each parent filter ends up after its descendants. A chain A -> B -> C yields and[B, C, A]. The merged group should list filters in chain order, and[A, B, C], so it reads in path order and stays predictable for consumers.

In getSecondaryNodeFilters(), when the child result already has "filter_operator" it is an "and" nested_filters group. The parent's filter object is then appended to that group's "filters" array with put. Because the method works recursively, each further ancestor lands at the end, so the chain comes out out of its natural order. An "and" means the same in any order, but whatever reads or compares these payloads probably expects the parent first. That still needs a check.

JSONArray has no simple prepend, so I build a new array holding parentFilterObject, copy the child's existing entries after it, and put it back under "filters". Writing the array back keeps the same object being returned. The branch without "filter_operator" should stay as it is, and the comment needs updating to match. A test should confirm that a three-node chain gives and[A, B, C] and that a two-node chain gives the parent first.